On devices set to a locale that uses a comma as the decimal separator, the integral shop list breaks when it works out how full each item's progress bar should be. The formatted ratio such as "0,75" cannot be parsed back into a number. Progress bars should show correctly, for example 75 for a 0.75 ratio, whatever the device locale.

ShopIntegralAdapter computes a float ratio in two places. One is total minus residue over total. The other is integral left over integral times total. Each one is rounded by formatting it with a DecimalFormat("0.00"), parsed back with Double.valueOf, multiplied by 100 and passed to schedulePb.setProgress. DecimalFormat built without explicit symbols uses the default locale. In a comma-decimal locale it therefore writes "0,75", and Double.valueOf probably throws a NumberFormatException on that string.

I could drop the string round-trip and compute the progress straight from the float. That would change the rounding behaviour, though, and the same pattern appears in BcCartAdapter's cucalute, which feeds the formatted string into BigDecimal. The smallest consistent fix is to pin the symbols by passing DecimalFormatSymbols for Locale.ROOT in both places here and in the cart adapter. Output then always uses a dot. The pattern, and so the two-decimal rounding, stays the same. A test should run under a comma-decimal locale and check that the screens render without crashing. In the cart case it should check the displayed totals, for example "184.0 | 3 |".